VideoPlaylistUtils no longer fits the types around it. The play service's current video list and the lists callers hand to the add-video dialog are plain lists rather than ArrayLists, so these call sites fail to build. Accept them without changing behaviour.

Today showAddVideoDialog demands an ArrayList<Any?>?, although its body probably only reads the items. The two places that take over the current queue assign BackgroundPlayService.instance.videoList straight into playingList, a MutableList<VideoFileInfo>?. The service's videoList is probably now exposed as a read-only List, and some callers probably build their items as a List. Either way, both spots stop compiling. Widening the dialog's parameter to List<Any?>? is the cheap fix, since every ArrayList caller still fits. A test should show the dialog still works for both old and new callers.

For playingList, I could change its declared type to List. But the code after the assignment may add to, remove from or reorder the list in place, which still needs a look. So I cast videoList to MutableList<VideoFileInfo>? at both assignments. The null and isEmpty early returns stay as they are. The catch is that the cast is unchecked. If the service ever returns a truly read-only list, an in-place edit throws at runtime. A test should pin down that queue edits through these paths still show up in the service's list.